The callback that FastJsonDataObserver subclasses override to receive the parsed response is called onResult3. The name says nothing about what the method does, and it invites confusion with other result hooks. The callback should be renamed onJsonResult so the callbacks read clearly at every call site. Every observer in the app should compile and behave exactly as before.

Each request in DiscountListViewModel, the initial load and the load-more, hands FastJsonDataObserver an anonymous subclass. Each subclass overrides onResult3(isSuccess, msg, data) and parses data into a DiscountVolumeBean. The "3" carries no meaning. I want the hook named for what it receives, a JSON payload string, so the base class's abstract or overridable method becomes onJsonResult. Because every override carries @Override, renaming the base method without renaming each subclass breaks compilation. That is useful, since it flags every call site. EvroVoViewModel, AlterPwdViewModel, BookingFormPresenter, TargetProgressViewModel and the other view models all need the same mechanical rename.

I am keeping the signature identical: a boolean and two strings, even where callers name the second parameter code or msg. That way bodies need no edits and behaviour stays the same. The load-more null guard on getResultRsPojo stays as it is, and so does the unguarded first load. This is a rename only. A build that compiles is the main check. A quick test that a successful response still reaches onJsonResult with the raw data string would pin the dispatch down.